The click-listener classes in this package have numbered names such as AdClickListener2, DialogDismissListener2, DrawerOpenListener3 and BackClickListener2. The names do not say which screen a listener belongs to, and that makes the fragments hard to read. Each listener should get a name that states its owning fragment and its purpose. Behaviour must stay exactly the same.

In OrganizerFragment, the help overlay's layout dismisses its dialog through DialogDismissListener2, built with the fragment and the dialog. The native ad card gets an AdClickListener2, built with the fragment. Both classes are package-private, final and tied to OrganizerFragment, but the trailing "2" hides that. Other fragments have the same problem: MonthViewFragment, CalendarTableFragment, WeatherFragment and SpecialDaysFragment use DismissDialogListener2, DrawerOpenListener3, BackClickListener2, DayItemClickListener2 and DialogDismissListener3. Several of these have near-identical names but belong to different hosts.

I considered merging the similar dismiss listeners into one shared class. I am not doing that here, because each one holds a different host type and might do host-specific work, so a plain rename is the lower-risk fix. I will rename the classes to OrganizerDialogDismissListener and OrganizerAdClickListener, move them to matching file names, and update their constructors. Every construction site needs updating, and so does any comment that names an old class, such as the one on SpecialDaysFragment.entries. Testing is mostly a clean compile. A quick manual check should confirm that tapping the help overlay still dismisses it and that the ad card still responds.